Every time PingTask.call() runs, it leaves behind a pool worker thread that stays alive after the ping is over. In a long-running app each ping then adds one more idle thread. The worker thread should end once its ping work is finished, including when the caller times out.

Right now call() uses Executors.newSingleThreadExecutor() and submits runPing() to it, but it never keeps a reference to the executor. The executor is never shut down. Its single worker thread is non-daemon and waits for more work, so it outlives the call. I keep the executor in a local variable and call shutdown() in a finally block. That runs on the normal return, on the TimeoutException path and when get() throws. I use shutdown() rather than shutdownNow() on purpose. The comment in the method says a timeout only stops the caller from waiting and does not cancel the submitted work. shutdown() keeps that behaviour, because the running ping finishes and then the thread exits. shutdownNow() would interrupt it.

The test should take a snapshot of the threads before calling PingTask with a 5-second timeout. After the call it should find any new thread whose name starts with "pool-", join it with a bounded wait, and assert that it is no longer alive.